Several Robolectric UI tests, among them the edit-phone-number flow, wait on Compose text that depends on queued main-thread work. The waits can time out or flake. The tests should reliably see "Ada Lovelace", "Change phone number" and the validation error without running into the 10-second limits.

Right now the test navigates to AccountDestination, calls idle() once, and then spins in rule.waitUntil(10_000) checking count(...) for the expected text. The same wait comes again after opening PageFragments.newFragment() and after submitting "12". Under Robolectric's paused looper, work posted to the main looper only runs when something drains it. Examples are fragment transactions, coroutine resumptions from the fake server, and state updates that feed Compose. A single idle() before the wait only covers what was queued at that moment. Work posted later, such as a network callback, can sit in the queue while waitUntil keeps polling a semantics tree that never changes.

The simplest fix is to drain the main looper inside each waitUntil predicate with shadowOf(Looper.getMainLooper()).idle() before counting. Each poll then makes progress. A single extra idle() call would leave the same gap whenever work arrives late. Other tests use the same waiting pattern (PinCodeFragmentTest, PromoFragmentTest, BookedRidesTest and others), so they need the same treatment. Files that don't yet import Looper and shadowOf need those imports. This file probably has them already and needs a check. The later wait after entering "1709876543" needs a look as well.